The profile screen gives a user who is not in an organisation no way to join one. The fuller profile sheet carried the invite entry, but its body (NicknameEditorContent with the org section) is not in the build yet. So the stop-gap ProfileScreen only offers back, avatar, nickname and menu. I want a "扫码加入" action in the profile header, shown only when the user has no org. It should open the existing invite scan screen. A successful join's message should appear as a normal notification, and closing the scan should return to the profile.

Today ProfileScreen shows a header row with a 返回 button and the 我的 title, then the avatar and nickname row and the menu built from PrivacyContent. Nothing reaches JoinDialog. The KDoc still says the JoinDialog entry lives in the missing sheet body, so a user without an org is stuck. The scan screen itself exists as JoinDialogKt.JoinDialog. It takes a key, a close action, a message callback and a composer. The adapters elsewhere (ContentWrapper, ActionAdapter) now wrap the composer with ComposerImpl.of before calling into JoinDialogKt, so I'll do the same here with currentComposer. Why that wrapper is needed isn't clear to me; I'm matching the existing call sites.

I'd rather not add a navigation route or an overlay dialog for this. A remembered `scanning` flag is enough. When it is set, ProfileScreen renders JoinDialog in its own place and returns early. That keeps the profile's remembered state alive underneath, and the ProfileEnterEffect launch still runs before the early return. The close action is a remembered app.functions.Function0 that clears the flag. Remembering it keeps it stable across recompositions. The message callback goes to notifier.showMessage, so a join's text shows the way other profile messages do. The join coroutine appears to call the message callback and then the completion action, so a successful join probably closes the scan on its own. I still need to confirm which action JoinDialog uses for completion.

In the header, the button is gated on `state.org == null`, so members never see it. The title gets `weight(1f)` so the button sits at the right edge. I'll also update the KDoc. A test should pin down that the button appears only without an org. Tapping it should swap in the scan screen, and the close action should bring the profile back. A join's message should reach the notifier.